The invite-accept action still points at the old dialog class and its field names (`entries`, `selected`). Now that the dialog screen class and its fields have been renamed, accepting an invite should keep reading the selected player from the renamed list and index, so that accepting still works.

Right now AcceptInviteAction holds a `Dialog2` owner. In run() it checks `owner.entries` and `owner.selected`, then pulls a PlayerData out with elementAt. The dialog class is being renamed to DialogScreen. Its list field is now `items` and its cursor field is now `selectedIndex`. The sibling actions (ShowMenuAction, CloseAction2, ServerSelectAction, SelectItemCommand, ProcessResultAction) are all being moved to the new names too. This class has to follow, or it will no longer compile against the renamed dialog.

I'm keeping the behaviour exactly as it is: the null check on the list and the `size() > selectedIndex` bound stay the same, so elementAt still can't throw past the end of the list. The check still doesn't guard against a negative index, and I'm leaving that alone here. A test should pin down two cases. A valid selection still yields the right PlayerData. A selection past the end of the list, or a null list, makes run() do nothing.